The profile service and its user-search counterpart are hard to read because local names and parameter names don't match what they hold. A list of profilatura ids is called "proofs". A loop over roles calls each one "gruppo". Search results are held in "tgtGruppo". Interface parameters like idGpProfAz, idCombo or descrizione/idGruppo don't describe what the methods actually take. Several methods also put a value into a temporary only to return it on the next line, or cast a typed find result. Please clean up the naming and these redundancies so the code says what it does, with no change in behaviour.

Reading GestioneProfiloClientLocalImplEJB, the profile loader fetches ids with gpProfilaturaEJB.findIdsByIdPfPrincipal and stores them in a list called proofs. It then iterates them as t and passes each to singleLoad. The names tell the reader nothing. What the list holds is idGpProfilatura values, and singleLoad's own parameter is already named that. So I'll call the list idProfilature and the loop variable idGpProfilatura. The catch that logs ProfilaturaException and keeps going stays exactly as it is, so a failed profilatura is still skipped and an empty id list still gives an empty group list.

In singleLoad, entityMan.find(GpProfilatura.class, id) is generic and already returns GpProfilatura, so the cast is noise and can go. The POJO is built into a local grup and returned immediately, so I'll return the factory call directly. The getDescrizione() touch that forces the lazy role/group and group to load must stay before the conversion. It is the whole reason that line exists. A null gpr still throws inside the try and surfaces as ProfilaturaException, so the error path doesn't move.

The role search loops over a List<GpRuolo> with a variable named gruppo. That actively misleads, given the class has near-identical group searches. Renaming it to ruolo is the fix. In getAttributeOwners the named query result goes into utentiMail and is returned after a blank line. Returning the query chain directly is equivalent. The tgtGruppo lookup stays, because its only job is to raise MyCasNoResultException for an unknown idGpGruppo before the query runs. Removing it would change behaviour. The BasicInfoPOJO construction at the end of the basic-info method gets the same inline-return treatment. The codiceFiscale and ragioneSociale derivation above it is untouched.

The same confusion leaks into the neighbouring classes, and fixing only this file would leave the interfaces contradicting the implementation. In IGestioneProfiloServer I'll rename the parameters to match what is really passed. getListaComponenti takes idGpRuoloGruppo. getAttributeOwners takes codTokenAttributo and idGpGruppo. getGpRuoloGruppo takes idGpRuoloGruppo. getComuniInDistretto takes idDistretto. putProfilatura takes idGpRuolo, idGpGruppo and idPfPrincipal, and its javadoc should describe profiling a principal with a role in a group.

IRicercaUtentiServer declares descrizione/idGruppo, but the implementation passes queryStr and limit to the PfPrincipal finders. So the interface and its doc comment should say text query and result limit, and I'll fix the "completpa" typo too. In RicercaUtentiClientLocalEJB, tgtGruppo and gruppiTrovati become risultati and cittadiniTrovati/aziendeTrovate. In GestioneProfiloClientLocalEJB, every serialized value is called userInfo regardless of type, so those get names like componenti, gruppo, figli and destinatari.

Parameter renames on an interface don't break Java callers, since names aren't part of the signature. They can matter if anything reflects on parameter names, which probably isn't the case here but is worth a quick check. A test would pin down behaviour rather than names. The profile load should skip a profilatura that fails to load while still returning the others. An unknown idGpGruppo to getAttributeOwners should still raise MyCasNoResultException. The basic-info result should carry the same id, name, email, fiscal code and company name as before.